The code calls getSharedPreferences with a bare 0 and setVisibility with bare 0 or 8. It relies on comments to say what those numbers mean. Readers should see the intent directly: private preference files, visible or gone views. Behaviour must stay exactly as it is.

In ApplicationEx, both onCreate and loadBirth open the "childbirth" preferences with mode 0. The same pattern repeats in the Utility helpers for "baby", in GetData.getWeek, in the activities, and in the reminder thread. ViewPageFragment even carries comments explaining that 0 is MODE_PRIVATE, and that 0 and 8 are VISIBLE and GONE. Those explanations exist only because the literals say nothing on their own. I'll use Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside Activity subclasses, along with View.VISIBLE and View.GONE. Then I'll drop the now-redundant explanatory comments and keep the ones that still describe behaviour.

The constants have the same values, so nothing changes at runtime. The stored files, keys and defaults stay the same. Where Context is referenced statically, the import needs checking. Further call sites may remain, so I'll still search for other literal modes and visibilities. A test only needs to confirm that preferences written before the change are still read afterward.